The shared constants for request headers and checkout endpoints have opaque numbered names, such as Param1_VALUE, Param2_VALUE, URL_REGISTER1 and URL_REGISTER2. Readers cannot tell which header or endpoint a request uses without opening the constants class. These constants should carry names that say what they are, and every screen that sends requests should use those names.

Today the shipping address list screen builds its headers from Const.Param1_VALUE for Accept and Const.Param2_VALUE for Authorization. It posts the new address to Const.URL_REGISTER2, which is actually the checkout shipping_address endpoint. Nothing about "REGISTER2" says shipping. URL_REGISTER1 is payment_address, and the GUEST1/GUEST2 and PRODUCT/GET_PRODUCT pairs are just as hard to read. That makes call sites like the ternary in BillingAdddress easy to get backwards.

I am renaming rather than adding aliases next to the old names, so there is a single name for each value. Each constant is named after the header it fills or the endpoint path it points to. Their values stay the same. The header values remain non-final and shared, because other code assigns the Authorization value. Every reference has to move together, since any leftover use of an old name will not compile. So I am updating BillingAdddress, ChangeWishlist, ListAddressEntries, NewsLatter, ChangePassword, this fragment, and probably other callers that still need a look. Because it is a pure rename, a build plus a check that requests still hit the same URLs with the same headers is enough.